SpokenBasicActivity no longer builds against SpokenExerciseController. The controller's public methods have been renamed (mode setter, score callback setter, stop, release-all, and the three start entry points), but this activity still calls the old names. It needs to use the controller's current method names with no change in behaviour: same modes, same point-read and point-speak dispatch, same teardown order on finish, pause and destroy. QuestionUtils and the listen-and-repeat activity are moving to the same names, so leaving this screen behind breaks the build for everyone.

Today the activity drives one SpokenExerciseController instance, `recorder`, through a set of calls. It registers a score callback with setScoreListener and picks a mode with setSpeakMode from modeCodes. It starts a full run with startTest and starts a single tapped item with startPointSpeak or startPointRead. It stops with cancelExercise and tears down with releaseAll. The controller's vocabulary has changed. Its body now branches on `mode` rather than `speakType`, and the sibling call sites in QuestionUtils use stopExercise, releaseAllExercise and getMode. So every one of these calls in this activity now refers to a method that no longer exists.

The mapping I'm applying is mechanical. setScoreListener becomes setScoreCallback, still taking a SpokenExerciseController.ScoreCallback. setSpeakMode becomes setMode, cancelExercise becomes stopExercise, and releaseAll becomes releaseAllExercise. startTest becomes startSpokenExercise, startPointSpeak becomes startTestExercise, and startPointRead becomes startSentenceExercise. I'm not adding wrappers or deprecated aliases on the controller to keep the old names alive. The other callers are already moving to the new names, so aliases would only keep two vocabularies around for the same operations. I'm also not touching setTestStruct, setSubType or setIsBasic, which keep their names.

The argument orders matter more than the names, because the two point entry points are not symmetric. The model "6" path passes testId, model, then the parsed p_id. The model "7" path passes testId, the parsed p_id, then model. I keep each order exactly as it is and only change the method name, so the two overloads don't get swapped. startSpokenExercise keeps its four arguments: the empty TestCtrlInfos list, testId, the mode code and the stringified subType.

Ordering and the edge cases stay as they are. In the finish path, stopExercise(modeCodes[testMode]) runs before releaseAllExercise, and only then is the 0xB0 timer message removed and the popups dismissed. In onDestroy, setIsBasic(false) still comes before releaseAllExercise, and both sit inside the recorder null check. The pause path keeps its null check too. The JavaScript-interface tap handler still calls stopExercise(null) first, so a previous recording is cut off before a new one starts. It still starts nothing for testMode 0 or 1 and still parses p_id as an integer. Opening either the mode popup or the test popup still stops the current exercise with the current mode code. The point-read and point-speak mode branches still call setMode with modeCodes[2] and modeCodes[3] respectively.

I don't know yet whether anything else in this file touches the controller under an old name, such as a progress listener setter. QuestionUtils and the listen-and-repeat activity change alongside this, and their mappings need a look so they agree with mine. In the listen-and-repeat activity, for example, "Z" calls move to stopExercise. After the rename I'll search the project for the old method names so no stray caller is left.

For testing, the first bar is that the project compiles with the controller's new API. Beyond that, a test should pin down several behaviours. Tapping an item in mode 2 or 3 with model "6" reaches the test-exercise entry and model "7" reaches the sentence-exercise entry, each with the right p_id. Taps in modes 0 and 1 start nothing. Opening either popup stops a running recording. Finishing, pausing and destroying the activity leave no recording or timer running.